In the address-add screen, the local variable that holds the joined province, city and area names is called `pName`. That name reads like "province name" only, which misleads anyone changing how the full address is built. Rename it so it says it holds the whole region prefix. Behaviour must not change.

When the address is saved, the code joins `getProvinceName()`, `getCityName()` and `getAreaName()` with no separators, trims the result, and appends `detail` to form the intact address. The comment above gives the example "A", "B", "C" and "D1" giving "ABCD1". The local variable holding that joined prefix is called `pName`, which looks like a short form of the province name alone. Someone reading `pName.trim() + detail` could easily think the city and area are missing. I'm renaming it to `regionName`, which describes the three joined levels.

This is a pure rename of one local variable inside the method. The concatenation, the trim, the append and the value passed to `setIntactAddress` all stay exactly as they are, so the comment stays accurate and no callers are affected. The variable is scoped to this block, so nothing outside it needs to change. Any test should only confirm that the intact address output is the same as before, for example "ABCD1" for the documented inputs.